The Cooper test chart builder does not fit the shared line-chart module the app uses today. It still builds its points, series and chart with an older set of point types, parameter names and settings calls. It also takes its first four tests through an unclear helper. The other health-test chart builders have the same problem. The wanted outcome is that the Cooper chart builds cleanly against the current chart API and still looks the same. That means the same first four tests, date labels, unit handling and axis spacing, so the screen keeps working.

Right now `CooperChartDataBuilder.build()` takes the first four tests with `gk.l_2.v0(testData.tests, 4)` and sorts them with `CooperDateComparator`. It formats one date label per test and adds one `ChartPoint(i, value)` per test. In imperial mode the value is meters converted to miles; the metric branch needs a look. The series is passed to `LineChartEntry` as `data`, `textMetrics` and `topMargin`, and the chart to `LineChartData` as `xData`, `lineData`, `textChart` and `boldTextRes`. The unit text comes from `getUnitTexts()`. None of this matches the chart API the app now uses. That API expects MPAndroidChart `Entry` points in array lists, with `entries`, `unit` and `granuability` on the series and `xVals`, `data`, `colorText` and `font` on the chart. The unit text now lives in `getRegionalConfiguration()`.

I'll rewire the builder onto that API and leave its behaviour alone. `take(4)` keeps the "first four tests" meaning, and sorting afterwards still keeps label i matched to point i. The x position becomes `i.toFloat()`. The spacing of 5f in imperial and 500f in metric moves to `granuability`. `metersTextAlternative` may be nullable, so I'll use `orEmpty()` to guarantee a plain string for `unit`. I won't try to keep the old names behind aliases, because the other builders need to speak one API.

The same rework is needed in the strength builder, `BuildLineDataCoroutine` and the BelriMex chart coroutine. A test should pin down that more than four tests give exactly four points, with x values 0 to 3 and labels in date order. It should also check the imperial and metric values and an empty unit when the configuration has none.